The JSON parsers use local variable names that mislead readers. In the ad-unit parser, the parsed response object is called `isJsonObject`. It sits among real booleans such as `isAdmableShow` and `isFacebookAd`, so it reads like a flag rather than the JSON it holds. Other parsers have the same problem, with names like `streamObje`, `iplJsonObj` and `keys1` that do not say what they contain. These names should describe their contents, so the parsing code is easier to follow and review. Parsing, saved preferences and log output must not change at all.

`parseAdDta` builds one `JSONObject` from the response string and names it `isJsonObject`. After that, a series of independent try/catch blocks each read a single entry. First come the `admob`, `facebook` and `startapp` show flags, which go through `Boolean.parseBoolean`. Then come the banner, interstitial and StartApp ids. Each value is saved to `Preferences` under its own key and logged. If an entry is missing, its exception is swallowed, and only that entry is skipped.

The problem is readability, not behaviour. Every local that starts with `is` in this method is a boolean, except the JSON object itself. A reader scanning `isJsonObject.getString("admob")` next to `isAdmableShow` has to stop and work out which is which. I want the object simply called `jsonObject`. That matches the name the schedule parser already uses for its root object, so the parsers read alike.

I am limiting this to local variable names. The method has other odd spellings: the parameter `resposne`, the method name `parseAdDta`, JSON keys like `admob_intertestial_id`, and preference keys like `KEY_STARTSPP_AD_SHOW` and `KEY_ADMOB_ID_INTERTIAL`. The JSON keys are what the server sends, so renaming them here would break parsing. The preference keys are persisted on devices, so changing them would orphan values that are already saved. `parseAdDta` is probably called from elsewhere, so renaming it would spread this change beyond the parsers. The StartApp log label that repeats the Facebook text is a separate fix. Mixing any of these into a pure rename would make the change harder to review.

There are no behavioural edge cases, because this is a rename of a method-local name. The one thing I check is that `jsonObject` does not already exist as a local or field used in this method, so the rename cannot shadow or collide with anything. Every reference has to move together. A missed reference would not compile, which makes leftovers easy to catch.

The same kind of cleanup applies to the sibling parsers. In the live score details parser, `isJsonObject` becomes `jsonObject` in the same way. In the highlight parser, `iplJsonObj` becomes `highlightObj`. In the schedule parser, the two loops each reuse `streamObje`; they should get `seriesObj` and `matchObj`, and `dateTimeLocal2` becomes `startTimeLocal`, because it holds the start time. In the ranking parser, `key`, `keys1`, `list1`, `format` and `plyaerBattingRanks` get names for match type, category and player ranks. Its class comment should describe the map the same way. The redundant `(String)` casts on `keys.next()` can go, since the iterators are already typed. I still need to look over the remaining parsers for the same pattern.

Since nothing functional changes, a test should pin down that the output is identical. For the ad-unit parser, I would feed a response with every key present and check each preference key gets the expected value. I would then feed one with some keys missing, and check that only those entries are skipped while the others are still saved. For the other parsers, parsing a fixed sample response before and after the rename should produce equal model objects.